The copybook parser and the readers and writers that use it rely on bare integers for data types, usage codes, sign positions and condition-dependency kinds. Code like `usage == 5`, `setDataType(1)` or `getCondDepType() == 2` is hard to read, and a typo in one place would silently break the parser and the handlers. The codes should be referred to by meaningful names everywhere, with behaviour left unchanged.

In PicParser, processNumeric sets data type 1, processAlphNumeric sets 2 and processAlphabetic sets 3. The length calculation treats usage 5 as packed decimal and gives it ((before+after)/2)+1 bytes. The same codes are duplicated as literals in the output handler's switch and numeric formatting, in CobolUtil's decoding switch, in the visitor that assigns usages and sign positions, and in the node visitor's condition handling. Nothing ties the producer and the consumers together except the numbers agreeing. I will replace each literal with a named constant on CopybookNode, which already owns the getters and setters for these fields. An enum would be cleaner, but it would change the int-based signatures and the switch statements in several classes, so int constants keep the scope mechanical.

The values have to match the current ones exactly: numeric 1, alphanumeric 2, alphabetic 3, COMP-3 5, display 7, none 0, leading sign 0, backward 1 and current 2. Otherwise existing switches and comparisons would change meaning. The constants must be compile-time constants so they can be used as case labels. A test should parse PIC 9, X and A fields plus a COMP-3 field, and assert that the data types and lengths are unchanged.